In the index list adapter, the private method that loads the flipper animations has an unclear name, `animationxg`. It gives a reader no hint of what it does. It should get a descriptive name so the constructor and the comments that refer to it read clearly. Behaviour must not change.

The constructor calls `animationxg()`. That method loads the Animation objects once per adapter with `AnimationUtils.loadAnimation`. The first four are for the adv flippers and the `_two` set is for the banner flippers, because an Animation holds a single listener. The name says none of that. The comment above `listener_AnimationFlipper` also names `animationxg` as the source of the animations, so the unclear name spreads into the documentation. I'm renaming the method to `loadAnimations`, which describes what it does. I'm keeping it private and leaving its body alone.

The method is private, so the only places to update are the constructor call and the comment in `listener_AnimationFlipper`. No other file should be affected, though a quick search for the old name is worth doing in case a stray string or comment mentions it. The animation loading order and the listener behaviour stay exactly as they are. Any test only needs to confirm that the flippers still get their in/out animations after the adapter is built.